Options menus across the app build their items with bare zeros for the group id and the order argument, as in `menu.add(0, MENU_FILTER, 0, ...)`. A reader cannot tell whether those zeros mean "no group, default order" or carry some meaning. The calls should state that intent in words, with menu behaviour unchanged, so later readers do not mistake the zeros for significant values.

In `onCreateOptionsMenu` of `ManageLayersListFragmentActivity`, every `menu.add` call passes literal `0` as the group id and as the order. That covers the filter item, the add-map item, cached maps, and the storage entry gated on API 25 (N_MR1). The item ids in the second position are the ones that matter, and the comment there warns that they share one space with the REQ_CODE_* values. The zeros beside them sit in the same call and look just as deliberate, though they are only defaults. The framework constant `Menu.NONE` has the value 0 and is the documented way to say "no group" and "no explicit order". Swapping it in changes nothing at runtime: grouping, ordering, ids, icons, checkability and show-as-action flags all stay exactly as they are.

I leave the id arguments alone. `MENU_FILTER`, `REQ_CODE_ADD_MAP`, `REQ_CODE_CACHED_MENU` and `MENU_DEVICE_STORAGE` stay as they are, and so do the other files' literal ids and `Menu.FIRST`. I am not introducing new constants, because the only goal is to make the default arguments self-describing. The same replacement belongs in every other activity that calls `add` with zeros, including calls on submenus and popup menus, so the codebase reads consistently. Since behaviour is identical, no new test is needed. A quick check that each menu still shows the same items in the same order is enough.